The keyword codecs in the cssconv package still depend on the old render-style-core package. They import ArgumentException from it and override the base's parse hook under its old name. They need to follow the relocated exception and the renamed hook so the package compiles and stays consistent with KeywordMapperBase.

VerticalEdgeCodec imports ArgumentException from app.engine.html.render.style.core.errors and overrides parse(String, BitFlags[]). That method casts flags to Tempo[] and fills edges[0], and unknown text throws. The exception now lives in app.convert, and the abstract hook on KeywordMapperBase is probably being renamed to parseInto. As long as the @Override still says parse, the annotation will fail to compile against the new base. The fix is a mechanical retarget: change the import and rename the override. The body stays the same, including the bottom/top versus top/bottom ordering noted in the comment. I should not keep a parse alias, because the base contract changes and every sibling codec (PriorityCodec, VolumeCodec, CompositeModeCodec and the others) moves the same way. Some of those siblings also swap old keyword types for app.codes2 ones, but Tempo already comes from app.codes2.

Callers that invoke parse on these codecs through the base type still need a look. A test should check that each keyword sets edges[0] to the right value through parseInto and returns true. It should also check that unknown text throws the relocated ArgumentException rather than returning false.